The list item models in the app each extend their own item-model base class and holder class, and these are scattered across several differently named packages. SearchFriendModel is one of them. It is hard to see which base a row model uses, or to change list behaviour in one place. All row models, SearchFriendModel included, should sit on one shared item base and one shared view-holder type, and their behaviour should not change.

SearchFriendModel extends BaseItemModel from common.app.main.ui.widget.recycler.model. Its bindData takes a BaseViewHolder from common.framework.recycler.adapter, and its nested ViewHolder extends that same BaseViewHolder. Sibling models such as DetailHeaderModel, AddLocationModel, LabelHeaderModel, RecommendFriendModel and PhotoModel each import their own copies of these bases. Some of those bases even have different holder names, such as RecyclerViewHolder. I am moving them all onto PresenterAdapter in app.ui.presenter and ItemHolder in app.recycler, and this file is one of the set. The other option would be to keep each package's base and alias them, but that keeps the duplication this work is meant to remove.

The change here is only a change of types. The model's superclass, the bindData parameter type and the ViewHolder superclass move to the new bases. The cast in bindData still holds because getViewHolderCreator only builds this ViewHolder. The ViewHolderFactory import stays for now, but I still need to check that the creator's return type matches what PresenterAdapter expects. I also need to confirm that PresenterAdapter exposes the presenter field that the class comment says must be a SearchPresenterImpl.

The check that matters is that the project compiles and that the search results still bind the avatar, name and click paths as they did before.